The in-mic user list in the live room does not work with the current adapter, load-more module and room data. The list still needs to show its empty, content and error states based on how many users it actually holds. A failed load-more should show the footer in its failed state. Tapping a user should open the bottom detail card with the right user ID, avatar, name and avatar pendant, and today those fields can come out wrong.

KyLiveUserContentFragment decides its state in onPullError and in the success path by calling adapter.getContentItemCount(). On a failed page load it calls getLoadMoreModule().showLoadMoreFailed(). The adapter's base class and its load-more module now offer getDataCount() and setLoadFailed(). I switch to those and keep the same comparisons. More than zero items gives state 64. Zero items, or an empty result with an empty list, gives 16 on success and 32 on error. The failed footer still appears only when the load was not a refresh. I should check that getDataCount() counts only the data items and leaves out the header and load-more footer. Otherwise an empty list would report a count above zero and never reach the empty state.

The click handler builds a ProtocolUserModel from named getters such as getUserId() and getUserName(). The item is now a RankEntry, and the room repository fills it in an unexpected way. The uid goes in nickname, the avatar in code, the nickname in avatar and the pendant in banner. I map each field from where the repository actually puts it, and I leave a comment because the mapping looks wrong at first glance. Changing the repository itself would reach further, so I leave that alone here. A test should pin that the bottom-detail model gets the uid, avatar, name and pendant from those fields. It should also pin the state transitions for an empty list, a non-empty list, and an error during refresh versus load-more.